The comments dialog test in PostDetailActivityTest only checks the first page of 10 comments. It never checks that older comments load when the user scrolls, or that they appear in the right order. Paging and ordering can therefore break without any test failing. The test should cover both.

Today the test opens the comments dialog and asserts that cmnt_rc holds 10 items. It then sends a blank comment and a real one, and expects the count to become 11. Meanwhile it already asserts that the new comment sits at post.comments.get(12) and that the title reads "(13)". So the post has 13 comments, but the list never goes past the first 10. The scroll-driven loading of the rest goes untested.

I'll extend the test before sending anything. It will scroll the list to its end and then scroll back up by a large amount to trigger the load of older comments. It will then wait for the pending requests through StandIn and assert that the count reaches 12. Next, it scrolls to position 0 and checks that the cc_comment text of the first row is "Comment 1", which pins the ordering. The later count assertion after sending "Nice one" changes from 11 to 13. The blank-comment toast check stays the same. I probably need to confirm that StandIn.scrolledToEnd, row and waitForRequests behave as expected with this adapter.